The song entity classes expose their data through misleading names. In GoearSongEntity, nextTypeId() returns the bitrate, getSampleRate() returns the play count and getFileSize() returns the duration, and a class comment has to explain this mapping. The source types are just TYPE_1, TYPE_3 and so on. Callers should be able to read the code without a decoder ring, so the names should say what they mean.

Right now GoearSongEntity stores bitrate, playCount and duration but returns them through nextTypeId(), getSampleRate() and getFileSize(). The public constructor tags the entity with SongEntity.TYPE_3. The class Javadoc exists mainly to map those accessor names to their meanings. SoundcloudSongEntity has the same problem. SongListAdapter and SongDatabase compare against numbered TYPE_ constants. The fix is to rename the accessors after the fields they return: getBitrate(), getPlayCount() and getDuration(). The constructor should use TYPE_GOEAR, and the comment can shrink to one note that the duration is in ms. A comment alone would not be enough, because every call site would still read wrong. Only the names change, so the constant values and stored data stay as they are.

Every caller has to move with the rename. That includes bindGoearInfo, the Soundcloud binder, the source branches in SongDatabase, and probably GoearJsonSongEntity and the declarations in SongEntity itself. Two things still need a check. One is whether SongEntity already has its own getDuration(), since addSong calls that on the base type and a subclass method with the same name could clash. The other is whether a base lastTypeId() or nextTypeId() was being shadowed. A test should confirm that a Goear entity built with known values returns the same bitrate, play count and duration through the new getters, and that it reports TYPE_GOEAR as its source type.